The level's music doesn't behave properly. When play begins, the music that should start does not reliably start. Turning music off and back on in the sound options, reached from the in-game menu, does not bring the level's music back either. The level's music should start with play. The music switch should stop it, and switching music back on should play that same music again while the player stays on the sound screen.

Right now resetLevel, which runs for both a new level and a restart, sets GameScreen.musicTrack from getLevelParam(LEVEL_MUSIC), which is level parameter 7. ScriptRunner then hands musicTrack to GameEngine.setTrack. GameScreen, however, plays its own defaultSound through the delayed-play path, so there are two ideas of what "the level's music" is. I doubt that parameter 7 is the track at all. The comment on getLevelParam(0) also credits it with music when its ranges actually pick sounds 38/39/36. I will drop musicTrack and LEVEL_MUSIC completely and have ScriptRunner pass GameScreen.defaultSound, making that field package-visible. I could keep musicTrack and copy defaultSound into it in resetLevel, but that keeps redundant state that can drift, so I won't. Removing the assignment from resetLevel covers the restart path too. I'll also correct the getLevelParam(0) comment.

The other piece is the delayed start in GameScreen. When delayTimer counts down to 1, it currently plays defaultSound only if playDelayed is set. It should also fire when playMusic is pending, and it should clear both flags so the music doesn't restart on the next pass. Other users of playMusic probably need a look to confirm that clearing it there is right. A test should drive the emulator to screen 18 and check that musicPlayer is started with lastSoundId equal to defaultSound. It should then open the menu and go to sound screen 11, switch music off and check that musicOn is false and musicPlayer becomes null. Finally it should switch music on, check that defaultSound plays again, and check that the screen is still 11.